In AuthenticationService, the verbose-logging guards in onCreate, onDestroy and onBind pass a bare 0 as the log level. That number says nothing about intent, and it may not match the level the following OLog.v call writes at. The checks should clearly ask for verbose level, so readers and future edits aren't misled.

Each of the three lifecycle methods calls OLog.isLoggable(TAG, 0) before building its message and calling OLog.v. The comment in onCreate says verbose logging is checked first, but the code passes a literal 0. Whether 0 really means verbose in OLog's level scheme is unclear and still needs a look. If it follows the usual convention where verbose is a higher value, the guard asks about the wrong level. Either way, the magic number hides the intent.

I'll use OLog's named VERBOSE level in all three guards. That ties the check to the same level the v call logs at, and the guard stays in place so the message string is still built only when it will be written. The calls to OLog.v do not change. Other callers of isLoggable that pass literal numbers probably deserve the same cleanup. A test should show that with the tag at verbose, each method logs, and that above verbose it logs nothing.